Several method and variable names in the app do not say what they do, which makes the code harder to read and maintain. In the main activity, the method that asks the user to choose between the front and rear camera has a vague name that does not mention the camera. The method should be renamed to describe that purpose. Behaviour must stay exactly the same.

In Act_main, `showBLayout()` builds a DialogSheet titled with R.string.camera and the which_camera message. Its doc comment says it lets the user pick the rear or front camera, with both choices returning through REQ_PHOTO. The name only hints at a bottom layout, so the reader has to open the method to learn what it does. It is called in two places. One is the permission-result path, when `ok` and `photo` are true. The other is the camera FAB click, when all three permissions are already granted. I am renaming it to `showCameraSheet()` and updating both call sites. The body, the dialog, the extras and the request codes stay the same.

This belongs with a wider naming cleanup in other classes. `deletedSelectedEntity` becomes `deleteSelectedEntity`. `getPayload`, which parses rather than returns, becomes `parsePayload`. `loadBitmapFromView`, which writes the image and returns a Uri, becomes `saveBitmapFromView`. Local names like `pica`, `jS` and `amDb_helper3` also get clearer names.

The method is public, so I still need to search the project for any other callers, including layout XML `onClick` attributes. A build that compiles cleanly does not prove the rename is complete. The camera sheet should still appear both right after permissions are granted and on a plain FAB tap.